Every ad-processor job test class (KS, TTAd, BUAd, GDT and probably more) carries its own private copy of the same assertion helper. Each copy compares the JS status callbacks heard so far against an expected list. The copies are identical, so any fix or improvement has to be repeated in each class, and a new processor test has to copy the helper again. I want one shared way to assert the sequence of heard statuses. The tests should keep checking exactly the same sequences they check today.

Each test class extending GameTest defines a private static assertHeard(String... statuses). It compares Arrays.asList(statuses) with statuses(JS) using assertEquals. The body is the same in KSJobsTest, TTAdJobsTest, BUAdJobsTest and GDTJobsTest. Only the caller differs, and every caller listens on the same JS target. The helpers they lean on, statuses, heard and last, already come from the shared base, so the assertion belongs there too.

I'll move the assertion into GameTest and have it take the listener as its first argument. Callers then write assertHeard(JS, ...). The alternative is a base version that hard-codes JS, which would keep the call sites unchanged. Passing the target keeps the helper generic, matches how statuses(JS) and heard(JS) are already called, and makes it clear what is being checked. I still need to confirm that GameTest exposes the helper with a varargs signature accepting the listener type of JS.

Once the local helpers are gone, each file has to be checked for leftover java.util.Arrays use. KSJobsTest, TTAdJobsTest and GDTJobsTest no longer need that import. BUAdJobsTest keeps it, because it still splits the show param with Arrays.asList. The empty call in BUAdJobsTest, which asserts nothing was heard before init, becomes assertHeard(JS), so the shared helper must handle zero statuses as an empty list. The expected sequences stay exactly as they are, duplicates like the repeated "onAdLoaded" included. Passing tests are the check that behaviour is unchanged, and each file should be scanned for any call site I've missed.